In setPeekHeight, the local flag that decides whether to request a new layout is named `layout`. That name reads like a view or layout object, not a yes/no decision, so the method is harder to follow than it should be. Rename it so its purpose is clear, with no change in behavior.

setPeekHeight keeps an int local, `layout`, that starts at 0. It is set to 1 in two cases: when -1 switches the sheet into fitToContents, and when an explicit peek height differs from the current one or fitToContents was on. Later, if it is nonzero, the state is STATE_COLLAPSED and viewRef is non-null, the method calls requestLayout on the referenced view. The name `layout` hides that it only marks "a relayout is needed", and in a class full of layout work it could be misread as a layout reference. I am renaming it to `relayout`, which matches the existing comment about skipping the relayout.

I am keeping it an int rather than turning it into a boolean, so the change stays a pure rename. All three assignments and the final check change together, and nothing outside the method refers to the local. Behavior is identical, so existing peek-height tests, if there are any, only need to keep passing.